PollViewModel hides all of its dependencies and its upload size limit behind private properties. Code outside the class, such as code that drives its coroutines from Java or Kotlin helpers, cannot reach postRepository, feedStore, appContext or maxUploadBytes without going through reflection. I want these exposed as plain public fields, matching how the other feed view models are now being opened up, so that outside code can read them directly.

Right now PollViewModel takes seven constructor dependencies: replyRepository, followRepository, postRepository, blockRepository, uploadRepository, feedStore and appContext. It holds all of them as private vals. maxUploadBytes, which is 50 × 1024 × 1024 bytes, is private too. Only loadPoll, which uses postRepository, touches any of them. The neighbouring view models are opening up too (ReplyViewModel is switching its dependencies to @JvmField vals, FeedViewModel2 its feedStore), and the Java FeedViewModel's public final fields are being renamed to postRepository, feedStore, uploadRepository and context. Poll should follow the same pattern so callers see one shape everywhere.

I'll annotate each constructor property with @JvmField so Java sees a real field instead of a getter. maxUploadBytes stays a Kotlin val, with no annotation, and simply becomes public. Its value stays the same. Adding a Kotlin getter to each would also work, but it wouldn't match the field access the Java side uses.

The import of withContext moves from kotlinx.coroutines to app.http. I still need to check that app.http.withContext keeps the same signature wherever loadPoll or other code in this file calls it.

A test should check two things. The fields are readable and hold the injected instances. loadPoll still returns null when the request fails.